In WifiSignalVisibility, the static field that holds the Wi-Fi view class is called `displayable`. That name suggests the broader icon interface, not the Wi-Fi view class that `hasVisibleWifi` actually checks against. Anyone reading the visibility check can easily misread which type it filters on. The field should have a name that says plainly it is the Wi-Fi view type, and behaviour should not change.

Right now the setup step resolves the icon ABI and assigns `wifiView` to a static `Class<?>` named `displayable`. Nearby comments talk about "the displayable interface", meaning the `icon` type that `getSlot`, `isIconVisible` and `isIconBlocked` are looked up on. So one word points at two different types. In the child scan, `displayable.isInstance(child)` reads as "is this any displayable icon", when it really asks "is this the Wi-Fi view". That matters because the scan should count only Wi-Fi view instances that report the wifi slot.

I am renaming the field to `wifiViewType` and updating its two uses: the assignment during setup and the `isInstance` check in the container loop. I am not renaming the `icon` lookups, because the comment there still correctly describes the displayable interface those methods come from. This is a plain rename with no logic change. The field is private, so nothing outside the class can refer to it. Compiling the class is enough to confirm the rename, and any existing test of `hasVisibleWifi` should still pass unchanged.